In the social media profile list, rows get recycled between entries, and a row can carry over its previous entry's look. An empty account can still show old text, and a filled account can keep a dimmed logo. Each row should show only its own entry's state.

In onBindViewHolder, a non-empty getSosmedakun() sets the account text and shows btnDelSosmed. It never touches the logo's alpha. The empty branch hides the button and sets ivLogoSosmed to 0.2 but leaves etAkunSosmed as it was. RecyclerView reuses holders, so a holder that was last bound to an empty entry keeps its 0.2 alpha when it is rebound to a filled one. A holder last bound to a filled entry keeps that account text when it is rebound to an empty one. The fix is to make both branches set every property the other branch sets. The filled branch sets alpha to 1, and the empty branch clears the text. That is simpler than resetting things in onViewRecycled, and it keeps everything in one place. The account still has to be non-null, and the comment should say that.

A test should bind a filled entry and then an empty one to the same holder, and check that the text is empty, the button is gone and the alpha is 0.2. It should then do the reverse order and check that the alpha is 1 and the button is visible.